The in-memory Word document model can be built and edited, but it cannot be saved as WordprocessingML 2003 XML. Ruby text is one part of that gap: the base text and its annotation have no way to be written out. The runs and revisions they hold, in document order, must be serialized so that ruby content survives when the document is saved.

Today Ruby only collects its runs and revisions in a Vector, through addRevision, which keeps them in document order. Nothing writes them. The new writer in the w package turns the whole model into WordprocessingML 2003, and each model class writes the values it holds itself. Ruby has to do the same. One Ruby class backs both w:rubyBase and w:rt, so the method takes the element name from its caller rather than choosing it. It opens that element, hands every stored item to WordMLWriter.writeContent in order, and closes the element. The runs and revisions already pass through the shared content writer, so I reuse it and do not duplicate the run logic here.

An empty Ruby still writes an empty element. The caller that builds w:ruby and passes "w:rt" or "w:rubyBase" probably still needs checking. A test should confirm that a ruby with mixed runs and revisions writes them in order under the correct element name.